Several activities and helpers create local variables that nothing ever reads, or import classes they no longer use. Examples are an application context pulled in SettingPasswordActivity and repeated reads of MPREpubReader.appState. This clutter hides what the code really depends on and triggers compiler/IDE warnings. It should be cleaned out with no change in behaviour.

In SettingPasswordActivity's onCreate, the code fetches MPREpubReader.getInstance() and calls getApplicationContext(). It stores the result in a local Context and never uses it. The user name comes from AppPrefs.getInstance() alone. The same pattern appears in ReaderActivity, ReadAllBooksActivity, PagerBookOnLinePlay, ReaderDialogClickListener and PdfReadCallback. Each one assigns MPREpubReader.appState to a local int, usually with an unrelated name (appId, screenWidth, packetVersion, downloadDialogType; PdfReadCallback calls it appState) and never reads it. There is also a WeakReference-wrapped context, and in saveDownloadEntry a copy of license.bookDownLoadPath that goes unused. I'm dropping these locals, and then any imports of Context or MPREpubReader that are left unused.

Reading a static field or calling getInstance() probably has no side effect. I still want to confirm that MPREpubReader.getInstance() does no lazy initialization that later code relies on before I remove that call. For a few files I should check whether other code in them still needs the removed imports. A test only needs to confirm that everything compiles and that these screens behave as before, for example that the masked phone number still shows.